The decoding of RFC 4121 Wrap tokens in WrapToken writes out the same big-endian two-byte read by hand three times: for the token ID, the EC field and the RRC field. This repetition makes the header parsing harder to read and easy to get wrong. The parsing should say once how a header field is read. Behaviour must stay the same.

In decodeToken, the check for WRAP_ID_V2 and the extraction of ec and rrc each build an int by hand from two adjacent bytes. Each one masks both with 0xFF, shifts the first left by 8 and ORs in the second. The three expressions differ only in the offset: 0, 4 and 6. The guard already rejects a null token or one shorter than HEADER_SIZE before any of these reads happen, so the offsets are in range as long as the header is at least eight bytes. That is probably the case, but I still need to check where HEADER_SIZE is defined.

I'll add a small private static helper that takes the array and an offset and returns the unsigned 16-bit big-endian value. Then I'll call it at all three places. I'm keeping the same masking and precedence so every value stays unsigned and the results don't change. The byte checks for token[2] and token[3] read single bytes, so I'll leave them as they are. Nothing else needs to change. A test should confirm that valid tokens still decode, that a wrong token ID or a byte 3 other than 0xFF still throws DEFECTIVE_TOKEN, and that EC and RRC values with the high bit set are read as positive numbers.